The footprint map screen decides what to do by comparing against bare numbers: 1014 and 1015 for the "WEB_INTERFACE_EVNET" broadcast types, and 1103 to 1113 for the footprint-line item events (modify, rotate, swap with previous or next, add photo, add audio, add text, play audio, top area). The same numbers are copied by hand across senders and receivers elsewhere in the app. They are hard to read, and sender and receiver can drift apart without anyone noticing. Each value should be referred to by its meaning, with behaviour left exactly as it is.

The activity registers a receiver for the "WEB_INTERFACE_EVNET" action, reads the "WEBINFTERFACE_TYPE" extra and switches on it. Case 1014 posts a handler message with what set to 1014. Case 1015 stores the footprint-line event id and type. Later, a second switch on lastEventType dispatches to itemModifyEvent, itemRotateEvent, itemExchangePosition, the picture selector, the record dialog, the note activity, itemAudioClick, or footLineAdapter.notifyDataSetChanged, all keyed by literals, all but 1113 with their meaning only in a trailing comment.

These codes are a contract between components. The broadcast types are defined by whoever sends the intent, and the item event types by the footline adapter that produces them. Repeating the raw integers here means that a change at the source would silently fall through to no case. So I want each label to point at the owner of the value: the web/app interface class for the broadcast types, and CustomFootLineAdapter for the item events. The adapter probably already exposes Item_Modify, Item_Rotate and the others, but I still need to check. The same approach is being applied in the other senders and receivers of this broadcast (route animation finished, auto play, play finished, auto-next, add trace point), so all of them share one definition.

Another option is to declare private constants inside this activity. That only moves the duplication. A shared enum would be cleaner in principle, but the value goes through an int intent extra and a Java switch, so I'd have to convert it on both ends. Static final ints on the owning classes fit the existing int plumbing with no change to the wire format.

Java case labels must be compile-time constants, so every referenced field has to be a static final int with an initializer, or this won't compile. Each constant also has to equal the literal it replaces, or dispatch changes silently. One thing I'm leaving alone on purpose is msg.what = 1014 inside the 1014 branch. That is this activity's own handler code, not the broadcast type, and it is matched by the handler's own switch. Keeping it literal avoids tying two unrelated namespaces together, even though the numbers happen to match. The default broadcast type of 1 and the default of -1 for the event id and type stay as they are.

I also need to add the import for the interface class in this file, and confirm CustomFootLineAdapter is reachable under the name used in the case labels. Other files that send or receive these types should move to the same constants so that no literal copies remain. Any I miss still work, but they keep the drift risk.

For tests, the key check is that nothing is renumbered. The broadcast constants used here must equal 1014 and 1015. The adapter constants must map modify to 1103, rotate to 1106, swap-previous to 1111, swap-next to 1112, add photo to 1109, add audio to 1110, add text to 1108, play to 1105 and top area to 1113. Beyond that, a test that sends each broadcast type and event type and checks that the matching branch runs would catch a mismatch between sender and receiver.